When a certificate URL is given to connectMediaServer but the certificate cannot be loaded, the failure is only printed, and any trust managers from an earlier call or the platform defaults still apply. A failed load should leave nothing trusted, so the connection attempt fails instead of quietly going ahead.

Today connectMediaServer only touches theTrustManagers when certificateUrl is non-null and has a non-empty path. Inside that branch it builds a CertificateFactory (with BC requested explicitly before API 28) and loads the certificate in a try block. If anything in there throws, the exception is printed and theTrustManagers keeps whatever it held before. That could be a set from an earlier connect or the unset state, which probably means default trust later on. The connection is then attempted against that stale or default trust.

I'll set theTrustManagers to an empty TrustManager array at the top of that branch, before the try. I'm not using null, because null probably lets the default trust apply. I'm not resetting in each catch, because doing it up front covers every failure path, including partial ones. A successful load simply replaces the empty array. Null URLs and empty paths stay outside this branch and keep their current behaviour. I'll update the doc comment to match. A test should load a good certificate and then a bad URL, and check that the second connection fails rather than reusing the first trust set.